The similar-flights details binding class, and several sibling binding classes in the cancel and self-serve modules, refer to resources through names like `R$id` and `R$layout`. These are not valid source references to the generated resource classes, so the bindings probably don't build or resolve the right ids and layouts. They should point at each module's real `R.id` and `R.layout` entries, keeping the same include slots and view indexes.

Right now the static initializer registers two included layouts, `view_swipe_button` in slot 5 under index 0 and `cell_trip_summary` in slot 4 under index 1. It also maps `appbar`, `toolbar` and `cardIcon` to indexes 6, 7 and 8. Every one of these goes through an imported `R$layout` or `R$id` name, or the `com.eldevan.air.views.R$layout` form. In source, a `$`-named identifier points at a top-level class that probably doesn't exist. The nested resource classes have to be reached as `R.layout` and `R.id`. The resources come from three modules: mountainview.core for the swipe button, air.views for the trip summary cell, and air.pricefreeze for the ids. Importing `R` from all three would clash on the simple name. So I'll drop the two imports and fully qualify every reference at its point of use. That matches how the air.views reference is already written.

I'll keep the slot numbers, included indexes and id indexes exactly as they are, and only change how the resources are named. The `setIncludes` arguments here already run names, indexes, layouts. The CFAR and flexdates bindings pass them in a different order, so those need reordering as well as requalifying. The other binding impls in the cancel and selfserve modules need the same import cleanup. Some of them also read state through fields where getters are probably required, and that still needs a look. A test should compile these bindings and inflate the activity. It should check that the toolbar, app bar and card icon resolve, and that both included layouts bind.